The block-list processing extension on BlockedNumbersFragment calls helpers by names the fragment no longer uses: showEmptyBlockList, loadBlockedNumberEntity, loadBlockedNumberItem, updateBlockedItems and showBlockListError. So the module probably does not compile. It should call the fragment's current empty-state, entity-lookup, contact-lookup, list-display and error-state helpers, with no change in behaviour.

Today processBlockList shows the empty state on the main thread when the response has no numbers. Otherwise it looks up each number's local blocked record and contact name on the IO dispatcher and posts the finished list to the UI once. Any exception is logged through TraceUtils and shows the error state. The only problem is that each call goes through a name the fragment has probably renamed. The fragment's own block-list code resolves contacts with lookupContactInfo and records with loadBlockedEntity, and it gives the same defaults: category 0, source "api" and the current time. I will call showEmptyState, loadBlockedEntity, resolveContactInfo, showBlockedItems and showErrorState. I will not add aliases under the old names. Dispatchers, control flow and the defaults stay as they are.

I still need to check that resolveContactInfo returns a pair whose first part is the name, since the photo part is discarded. I also need to check that these members can be reached from the extension file, given the other extensions in this module are moving from private to internal. A test should cover three cases: an empty response reaches only the empty state, a normal response reaches the display helper once, and a thrown lookup reaches the error state.